The SAX driver that writes the document change list (a results element holding doc elements, each with ExtAttribute children) currently reports every element and attribute name twice, as both local name and qualified name. We want it to emit events the way a non-namespace-aware parser does: an empty namespace URI, an empty local name, and the name carried only in the qualified name. The content and the names themselves must not change, and DocChangeFactsXMLReader must still read the output back exactly as before. The same event shape is being adopted in the PFR description driver.

Right now generateDocument, the per-fact doc element and generateExternalDocAttributes pass the same string as both localName and qName for results, doc and ExtAttribute. generateDocChangeFactAttributes does the same for the ID, State, ExtState, TimeDate and Comments attributes, and so does the ExternalAttributeName attribute. A comment above the doc element justifies this by saying a namespace-aware transformer needs both. I want the events to look like what a plain, non-namespace-aware SAX source produces instead: URI and local name empty, name only in qName. That way whatever consumes this driver sees the same shape it gets from other non-namespace input. The PFR description driver is moving the same way for its send-time and registration-number elements.

The fix is to pass an empty string as localName everywhere in this class, both on startElement/endElement and on each addAttribute call, while leaving the qName values unchanged. I am deliberately not dropping qName and keeping localName. Consumers that work without namespaces key on qName, and an empty qName would leave elements unnamed. The explanatory comment has to shrink too. It should keep the part that still holds, that the names must match what DocChangeFactsXMLReader looks for. The claim about local and qualified names goes, because it would now be false.

The important thing to confirm before relying on this is that nothing reading these events uses localName. DocChangeFactsXMLReader, and any transformer or serializer in the path, probably match on qName, but I still need to check that. If something calls Attributes.getValue(uri, localName) or getLocalName, it would stop finding the ID, State, TimeDate and other attributes. A lookup by qName keeps working. I should check the same thing for the PFR driver's consumers, since it gets the same treatment.

The existing behaviour around values is untouched and should stay that way. A null external attribute value still produces an empty ExtAttribute element that reads back as "". A null change comment still omits the Comments attribute. An unset change date is still written as an empty TimeDate. The attribute type strings passed to addAttribute are not part of this task, and I leave them as they are.

A test should run a list of facts through this driver and check the events. Every startElement and endElement should arrive with empty URI and localName and the expected qName. Every attribute should have an empty local name and the expected qName. A round trip through DocChangeFactsXMLReader should then reproduce the facts: ID, state, external state, date, comment and external attributes. It should include the edge cases of a null comment, a null date and a null external attribute value. If the driver feeds a serializer, it is worth checking that the serialized XML still shows the same element and attribute names.